The start promo dialog code calls unclear single-letter methods, `itemBinding.n()` and `activity.a().a(...)`, so nobody can tell what it does and it depends on unstable names. It should use the normal data binding and lifecycle APIs, keeping the same behaviour.

Right now `StartPromoDialog` inflates `ItemBinding`, sets the ad view model, and passes `itemBinding.n()` to `dialog.setContentView`. From context, that call only makes sense as fetching the binding's root view. In the promo path the code clears the `KEY_SHOW_PROMO` pref, then calls `activity.a().a(getInstance())` before loading the dialog ad. Since the class implements `LifecycleObserver`, this is probably registering the singleton as an observer on the activity's lifecycle. Single-letter names like these are unclear and can change from build to build. I'll replace them with `getRoot()` and `getLifecycle().addObserver(...)`, which are the public APIs that state what the code means.

Nothing about behaviour should change. The pref is still cleared before loading, so the promo is tried once per install, and `DialogAdCallback` is untouched. Still worth checking: other call sites that use similar unclear accessors, and that `activity` is a `LifecycleOwner` type that exposes `getLifecycle()`. A test should check that after the promo path runs, the instance is registered on the activity's lifecycle, and that the dialog's content view is the inflated binding root.